In the alarm clock screen's message handler, the map pulled out of msg.obj sits in a variable called "obj". That name says nothing about what it holds and reads like the message field itself. I want it renamed so the handler is easier to follow, with no change in behaviour.

When the handler gets message what 1, it casts msg.obj to a Map<String, Object> and stores it in a local named obj. It then reads the "sms" entry as a MySmsMessage and sends it with MySmsMessage.sendSMS, passing SysData.isDisplaySms(). Finally it saves the body under the "alramClock" key. The trouble is the local's name: it echoes msg.obj, so a reader cannot easily tell the message field from the unpacked map. I'll rename the local to map. That makes clear a lookup follows, though it is more generic than the descriptive names I'm also using in the timer screen's confirm and saveTimer.

This is a pure rename inside one block, so the cast, the "sms" key, the send call and the "alramClock" save stay exactly as they are. I'm also keeping the "alramClock" spelling, because changing it would change which key the stored data lands under. There's no new behaviour to test. Probably all that's worth pinning down is that sending still stores the body under the same key, so reopening the screen restores it.